ContactsHelper calls into the pinyin search library through unclear short names, such as a.i.b.b_2, a.i.b.c_2 and a.i.a.b_2. These do not match the library's own public classes, so the helper is hard to read and probably will not build against the real dependency. The same problem affects other parts of the app: RxJava, ExoPlayer and Kotlin runtime types are referenced the same way.

The helper should use the library's real utility and model classes. Contact sorting and contact search must keep working exactly as they do now.

Today ContactsHelper does three things with the pinyin library. First, for each new contact it calls parse on the name's search unit, then getSortKey, and uppercases the result. It runs that through praseSortKey and stores the sort key. Then it calls isKanji on the name's first character to choose between hashMapKanji and hashMapOther. Second, it merges the lists. Each non-kanji contact is inserted before the first entry in listSum, scanning from index last onward, whose getFirstLetter sorts after its own, compared by charAt(0). Third, search walks mBaseContacts and tests match against each chain head's unit. The whole chain then gets that head's keyword, start index and length.

Every one of those calls goes through b_2 and c_2 from a.i.b, and the unit type is a.i.a.b_2. These names say nothing about what the calls do. They probably do not resolve against the library as it ships, which is the real problem. The b_2 calls map onto PinyinUtil, c_2.match maps onto QwertyUtil, and the unit type is com.pinyinsearch.model.PinyinSearchUnit.

I will point each call at its real library class and leave the logic alone. Wrapping the library in a local adapter would keep the unclear names alive behind another layer, and reimplementing pinyin parsing would risk changing sort and match results. A one-to-one rename means behaviour stays exactly as it is. That includes the known hazard noted in the code: a null or empty name makes charAt throw. getFirstLetter results are also compared by their first character only. I am not touching either case here.

Other code has to line up with this. Contacts.getNamePinyinSearchUnit and wherever the unit is built probably still declare the old type and need a look. The rest of the app needs the same treatment: RxJava Disposable and Observable, ExoPlayer upstream and source classes, and Kotlin Function0 and Lambda. Only then does the project compile as a whole.

A test should pin down three things. A mixed list of kanji and Latin names must come out in the same sort order and section keys as before. Latin entries must interleave at the right letter. A QWERTY query must still match the same contacts and spread the head's match data across a chain.